The category book list event is named BookListEvent2, which says nothing about what it carries. CategoryRepository.loadBooks also labels its arguments disposable, sort, type and major, while callers pass a refresh flag, gender, major and type in that order. The names should match the values so the argument order is not scrambled in a later edit.

Today, CategoryBookListFragment calls loadBooks(key, isRefresh, gender, major, type, start). Inside loadBooks those land in parameters called disposable, sort, type and major. fetchBooks then builds the request as BookListRequest(sort, type, major, start), which is really gender, major, type. So the values reach the request in the order callers give them, and only the names are wrong. That is exactly the kind of mismatch the existing comment about keeping both signatures in step warns about. I'll rename the parameters to isRefresh, gender, major and type in both methods and reorder fetchBooks' trailing parameters to match, so each one passes straight through. That is safer than reordering the call sites, which would change behavior. I'll also assign the response to event.bookList directly.

I'm renaming the event class to CategoryBookListEvent with the same fields and constructor. Every user has to follow, including the fragment's handlers and presenter onEvent, the repository, MainTabsTest, CategoryRepositoryTest and this pager test, which builds a first page by hand. Behavior should not change. The repository test, which passes gender, major and type separately, should still get matching books, and that pins down the mapping.